When the init call's config comes back before the home screen's tabs have created their views, the config-driven parts never appear. The home tab's sections (resep, medicall) stay hidden, and the service tab lacks its extra tiles. Whatever the timing, these should reflect the stored config once the tabs are shown.

MenuActivity applies the stored config flags to the home and service tabs in a private sync method. It calls that method from onResume, setupTabs and onApiCallInitDone. If init answers before FragmentLayanan has built its RecyclerView, that sync probably finds nothing to act on for the tab. Nothing runs it again once the views exist, so tiles that depend on config flags never show up. The cleanest fix is to let the fragment ask for the sync itself at the end of its view setup. That means making onResumeOrCallInitDone public and calling it right after setNestedScrollingEnabled(false). I guard the call with an instanceof MenuActivity check because the fragment might be hosted elsewhere. FragmentBeranda needs the same call for its buttons.

The sync re-reads the stored config each time, so calling it more than once when init answers after the views exist is probably harmless. I should still check that. A test should open the menu with the config already stored and then switch to the service tab. It should assert that the grid holds the config-added tiles, six in the splash-flow case.